Every call to convert a material model DTO into an entity builds and configures a fresh STRICT-matching ModelMapper, which is wasteful on a hot path. STRICT matching must still apply only to this conversion and must not leak into the shared mapper used elsewhere.

Right now fromDto in MaterialModelController creates a new ModelMapper on each call and sets its matching strategy to STRICT. The comment there explains why it is separate: setting STRICT on the injected, shared modelMapper's configuration switched every later mapping in the program to STRICT. That isolation is correct. The cost is a fresh ModelMapper for each conversion, and ModelMapper builds and caches type maps per instance, so none of that work is reused. I want to keep one dedicated STRICT mapper as a field of the controller and configure it once. An instance initializer does this, so the shared bean is left alone.

One thing still needs a look. ModelMapper's map is documented as thread-safe once configured, so sharing one instance across requests should be fine. I still need to make sure nothing changes its configuration after construction. A test should check two things: fromDto still maps with STRICT rules, and the injected modelMapper keeps its own strategy.